Tapping a review row, such as its avatar, name, follow button, comment or the row itself, at the moment the item is being removed or the list is refreshing can crash the app with an index error. Taps that land during these transitions should be ignored quietly rather than crashing, across all the list adapters that look up the tapped item this way.

Each click handler in ServiceReviewAdapter reads reviews.get(getAdapterPosition()) and passes the item or one of its fields to the callback. The handlers are the holder's onAvatarClick, onNameClick, onItemClick, onShowCommentsClick, onFollowButtonClick and onCommentClick, plus the adapter-level onFollowClick that uses holder.getAdapterPosition(). When a holder is detached, or its item was just removed and layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). So reviews.get(-1) throws. Capturing the item at bind time would avoid the lookup, but a moved or removed row would then act on a stale item. Reading the position at click time is correct; it only needs a guard. I'll return early when the position is NO_POSITION, as the first statement in each handler, and otherwise leave each callback call unchanged.

The guarded handlers still call getAdapterPosition() more than once. That is fine on the main thread between the check and the use. I'll apply the same guard to the other adapters that use this pattern: DialogsAdapter, BlogsCarAdapter, CarsSearchAdapter, SearchServicePostAdapter and others. In DialogsAdapter the swipe layout should still close before the early return. A test should notify removal of an item, then invoke a click on the stale holder before layout. It should check that there is no exception and no callback. It should also check that a normal click still passes the right review.